When the server accepts a connection but then stalls, fetching work-order details hangs indefinitely. Only connecting is limited to 15 seconds, and reading the reply has no limit. The app should give up on a stalled response within the same 15 seconds and not leave the task stuck.

In GetWorkDetailTask, the DefaultHttpClient gets a 15000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. The comment says plainly that reading the response is not bounded. So if the server accepts the socket and then sends nothing, the read blocks with no limit. The AsyncTask never finishes, and the caller probably waits forever. The fix is to also set the socket read timeout on the same params with HttpConnectionParams.setSoTimeout, using the same 15 * 1000 value, and to reword the comment so it covers both timeouts. I'm keeping this in the existing params style and not moving to another HTTP client, because every network call in the app is written this way. The same one-line fix goes into the other tasks and fragments that build clients the same way.

With the read timeout set, a stalled read throws a SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch handles it and returns something sensible. A test should stub a server that accepts and never replies, and confirm the task ends in roughly 15 s through the error path.